The adapter that shows an ad's parameter values relies on helper classes in a package called `unnamed`, with names like `iq` and `jh` whose meaning is unclear from a reader's point of view. Anyone maintaining the list of values has to guess what each call does, such as a null check, an equality test or an empty starting list. I want this adapter, like the other adapters and config classes moving the same way, to depend only on well-known, clearly named runtime helpers. Its behaviour should not change: the same null checks, the same diffing and the same empty initial state.

Today the adapter calls four opaque helpers. `iq.e(x, "name")` checks that a parameter is non-null. `iq.d(x, "name")` does the same for an expression value, such as `itemView` or the found `valueTextView`. `iq.a(a, b)` is the equality test used by both `areItemsTheSame` and `areContentsTheSame` in the `DiffUtil.Callback` inside `setItems`. `jh.f`, cast to a raw `List`, is the initial value of `items` in the constructor. The comment there even refers to "jh.f", which tells a reader nothing. The logic is sound. The problem is only that none of these names say what they are.

Each of these has a direct, self-describing counterpart in the Kotlin runtime that the project probably already ships, since `kotlin.jvm.internal.DefaultConstructorMarker` is imported by neighbouring classes. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.emptyList()`. I could instead swap in `java.util.Objects.equals`, `Collections.emptyList()`, or plain `if (x == null) throw` checks. But the sibling files being converted alongside this one use the Kotlin helpers. These include `AgentPreviewAdsAdapter`, `AdPreviewExtraPhotosAdapter` and `RangeConfig`, which also move to `Pair`, `Ref.IntRef` and `CollectionsKt`. Staying with one vocabulary across the codebase matters more than avoiding the Kotlin internals. The typed `emptyList()` also lets me drop the raw `(List)` cast in the constructor. I will update the constructor comment so it names the real call.

Behaviour has to stay exactly the same. `areEqual` is null-tolerant, like a plain equality helper, so the diff callbacks compare strings the same way as before. The empty list is immutable, but `setItems` only reassigns `items` and never mutates it, so that is fine. The existing comment about running the diff before replacing `items` still holds, and I am not reordering anything. I will keep every message string unchanged, including the `"s"` in `bind` even though the parameter is named `value`. That way any code or logs that depend on the exception text see no difference. The `setHasStableIds(false)` call and the detect-moves flag passed to `calculateDiff` are untouched.

Beyond this file, other files make the same swap, and further ones still need a look for remaining `unnamed` imports. Once nothing references that package, it may be possible to remove it, but I would confirm that with a project-wide search rather than assume it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the following. A freshly built adapter starts with an empty list. Calling `setItems` with some strings on a new adapter dispatches insertions matching their count. Calling `setItems` again with an equal list dispatches no changes. Passing null to `setItems`, `onBindViewHolder` or `onCreateViewHolder` still throws, with the same parameter name in the message. Binding a holder sets the given text on the value view.